The DI service definitions and the serializer lookup code type class arguments as the project's own TypeToken2 wrapper rather than Kotlin's class references. Callers pass real Kotlin class objects into these lookups. The definitions should accept the standard Kotlin class type, so lookups stay consistent across modules and serializer resolution keeps working.

In ServiceDefinitions, the branches for case 27 and the default case cast the first argument to TypeToken2. Then they null-check it as "clazz" and pass it, together with the type list, into the SerializersHolder.cache factory. Related code is moving to kotlin.reflect.KClass at the same time: ClassNames.getClassName, findSerializer on the serializers module, and the dispatch cases that call JsonUtils.serializerOrNull. If this file keeps casting to TypeToken2 while callers hand in KClass instances, the cast would probably fail, or the cache key types would stop matching.

So I switch the import to KClass and change both casts. I leave the rest of each branch alone, including the parameter check and the cache access. I don't add a conversion layer between the two types, because nothing else is meant to keep producing TypeToken2 here. I should still grep the project for leftover TypeToken2 users, since more files change. A test should resolve a serializer through both branches with a plain KClass argument and confirm the cast succeeds.